BluetoothGpsDevice is out of step with the other GPS device classes. It still imports ContextUtils from the old `contextutils` package, while its siblings use `app.util2`. Its antenna-height equality goes through a generic helper rather than a plain float comparison. Bring it in line, keeping its documented equality behaviour.

Right now BluetoothGpsDevice pulls ContextUtils from `contextutils`. The other device classes import it from `app.util2`, and it is probably used for `throwMissingFields` when decoding without the required fields. So the import moves to `app.util2`. The `equals` method checks `antennaHeight` with `Intrinsics.areEqual`. Which overload that resolves to for two primitive floats is unclear, so the result is not obvious from the call. The comment above it promises two things: NaN heights equal each other, and 0.0 differs from -0.0. `Float.compare(...) != 0` gives exactly those semantics and says so directly, so the comment stays true. This also matches the cleanup in SimulatedIpsDevice, which drops indirect helpers for plain JDK calls.

I still need to check that this class's `hashCode` hashes the height with `Float.hashCode`, which agrees with `Float.compare`. Tests should pin down four things:
- two devices with NaN heights are equal;
- 0.0F and -0.0F heights are unequal;
- equal devices hash alike;
- decoding without name or address still fails through ContextUtils.